The Mound structure is not recognised correctly. Its first template has one cell too many near the start, so every later cell lines up with the wrong block position. Mounds built as intended should be detected, and wrong shapes should not be.

The first entry of the `structures` table in Mound opens with two `RuneMaterial.MOVE_DOWN` markers and then an extra `RuneMaterial.NON_SOLID` before the run of `NON_SOLID` cells. Templates are read cell by cell in a fixed order, so this one stray cell pushes every later cell back by one. The `AIR_OR_SNOW` cells and the rest of the layer then get compared against the wrong blocks. The result is probably that a correctly built mound fails, or that a misbuilt one passes. The fix is to drop that one `NON_SOLID` and leave the rest of the data alone. Rewriting the layout or adding a length check in the parser would be a bigger change than a data typo needs.

I still need to check the other templates in the table for the same kind of miscount. A test should build a mound at a known spot and confirm that it is detected. It should also place a solid block in the cell right after the fixed position and confirm that detection then fails, which proves the alignment is right.